The operation error handlers still call `setAseErrorMetadata` as an extension method on the exception. The helper is moving to an ordinary function that takes the exception as its first argument, so every handler must follow. Every thrown exception must keep its response and error metadata.

Today `throwGetEffectiveHoursOfOperationsError` attaches metadata in two places. When the error body cannot be parsed, it builds a ConnectException, calls `err.setAseErrorMetadata(wrappedCall.response, null)` on it, and throws. Otherwise it picks a typed exception or a fallback ConnectException and calls `exception.setAseErrorMetadata(wrappedResponse, errorDetails)` on it. Both calls rely on the helper being an extension on the exception type. Its declaration is probably becoming a plain function with the exception as the first parameter, so these receiver-style calls would stop compiling.

I could keep a small extension wrapper that forwards to the new function. That would leave two ways of doing the same thing, so I am converting every call site to `setAseErrorMetadata(exception, response, details)` instead. The response and details passed stay exactly as they are, including the null details on the parse-failure path. The other generated handlers need the same edit. Those that build the exception inside `with` or `apply` must pass `this` explicitly. I still need to check that the helper's new declaration really takes the exception first and that no other callers remain elsewhere. A test should pin down that both the parse-failure exception and the typed or fallback exceptions still carry the wrapped response metadata, and that the parsed error details are present only on the normal path.